When the server's home-tab list includes entries with classid 269 or 276, their request types are never stored. The home page then keeps whatever default request type it already had for latest-traded and trading-square. These server values should be stored, while 276 still never appears as a tab.

Today the loop wraps everything in a guard that skips any entry whose classid is 269 or 276. Inside that guard sit checks for exactly those two ids. For 269 the check reads "reqtype" into HomePageFragment.TRADING_LATEST_TRADED_REQ_TYPE. For 276 it assigns reqType to HomePageFragment.TRADING_SQUARE_REQ_TYPE. Because of the outer condition, both checks are dead code and neither static is ever set from the server.

I will drop the outer condition and keep the block, so each entry reaches those checks. For 276 I add a continue right after the assignment, so it still never becomes a HomeTabsBean. I still need to look at the lines between the 269 branch and the HomeTabsBean construction. The comment says 269 is always added later as a fixed tab, so if no continue is reached for 269, it could now show up twice. The comment above the block also needs checking, since 269 and 276 now enter it.

A test should feed entries with classid 269 (with reqtype) and 276. It should check that both statics are set, that 276 is absent from the tabs, and that 269 appears only once.